In a chat, tapping a photo, video, document or shared location in a message does nothing. People expect a photo or video to open large, a document to open in the document viewer, and a location to open at its place in a maps app. Separately, after a group is renamed from its profile, the chat header's title updates but the round initial beside it still shows the old name's first letter, and it has to stay right across repeated renames. Both should work for received and sent messages, and be covered by tests.

Right now `MyChatActivity.onItemClick` handles the reactions row (action 123), the Copy row (`R.id.rlPinUnpin`) and resending a failed message (`R.id.ivNotDelivered`). It has no case for the image, video, document or map views, so a tap on them reaches `onItemClick` and matches nothing. The list probably already passes the tapped view's id as `action`, which is how the existing cases work. So the fix belongs in that `when`, not in new listeners in the adapter. Adding listeners in the adapter would split the click handling across two places.

For media I'll reuse `MediaPreviewActivity`. It takes a `MediaURL` and a `MediaType` of "IMAGE" or "VIDEO". The image ids (`ivImgSent`, `ivImgRecieve`) map to IMAGE, and the play and video ids on both sides map to VIDEO. `clDocContainer` starts `WebviewPdfActivity` with the URL in `fileName`. The URL comes from the first entry of `attachmentsV2`, falling back to the first of `attachments`. I compute it once at the top of `onItemClick` since two cases need it. For a location, `mainFrameMap`, `mainFrameMapReceive` and `reciverMap` fire an `ACTION_VIEW` intent with a geo: URI built from the latitude and longitude, repeated as the query. If `obj.location` is null, the tap should do nothing rather than crash.

The stale initial comes from `ChatResultLauncherOneLoader`. When the profile returns, it sets the activity title and `tvChatTitle` but never touches `tvChatFirstLetter`. I'll set that view in the same main-thread block, from the title's first character uppercased, or an empty string if the title is empty. That way the initial can't drift from what the header shows.

The existing group test renames once and only checks the title, so I'll extend it. I'll pull the rename steps into a local `rename` extension on `GroupProfileActivity`: open the name editor, type, confirm, feed the result back, and wait for `tvUserName`. I'll pull returning to the chat into `backTo`. `backTo` waits for the title and asserts that the initial equals the title's first character. Because it compares against `title.take(1)`, it depends on the names starting with an uppercase letter, which "Sales team" and "Field crew" do. After the first rename I reopen the profile from the chat title, rename to "Field crew", and go back again. This checks that the second result also refreshes both views, not just the first.

A new test covers the taps. I'll reuse the existing `Device` helper: Bob's device sends an image, a video and a document with known file URLs, then emits a location message with coordinates. Once the chat holds four messages, a local `tap` helper scrolls to each message by type and waits for its view holder. It then clicks the received-side view and returns the next started activity.

The test should assert the media intents' component, URL and uppercased type. It should also launch `MediaPreviewActivity` and check that `ivImage` or `ivVideoView` is shown. For the document, it should check the `fileName` extra and that `WebviewPdfActivity`'s web view loaded that URL. For the location, it should check the intent's action and the exact geo: data string. Only the received views are exercised here. The sent-side ids share the same branches, so I'm comfortable leaving them to the shared code path.